In the metrics repository's refresh path, the "followed list" (cached followed submetrics, falling back to freshly fetched ones) is written out twice: once to build the spring boards and again for the summary refresh. Name it once so both always use the same list.

Right now the refresh in MetricsRepositoryImpl fetches user info and followed submetrics and loads definitions. It then evaluates `cache.followedSubmetrics ?: submetrics` once to map each submetric into a MetricSpringBoard. When the load is not detail-triggered, it evaluates the same expression again to pass to refreshMetricsSummary. The repetition is noise. Because the cache is read twice, the spring boards and the summary could in principle be built from different lists if something else updates `cache.followedSubmetrics` between the two reads. I have not confirmed whether that can happen, so that part still needs a look.

I'll bind the result to a local `followed` and use it in both places. The other option, rereading the cache at each use, keeps the duplication and the possible mismatch. The fallback semantics stay the same: a null cache entry still means the freshly fetched `submetrics` are used. A test should pin down that, with the cache empty and with it populated, refreshMetricsSummary gets exactly the list the spring boards were built from, and that detail-triggered loads still skip the summary.